The layout lookup in the image editor refers to the layout loader singleton as `LayoutLoader.instance`, and that no longer compiles. The singleton accessor is now `LayoutLoader.INSTANCE`. The editor should get its layouts through that accessor so it builds and opens the selected frame as before.

Right now EditImageActivity reads the "layoutIndex" extra, which defaults to 0. It loads the layouts through `LayoutLoader.instance.loadLayouts(this)` and casts the chosen entry to `Layout2`. Then it picks a `Layout2.FrameItem` by "selectIndex". The loader's singleton is now exposed as `INSTANCE`, which ChildEditActivity also uses from Kotlin, so the lowercase field reference breaks. I only change the accessor. The index handling, the casts and the `PageTransform` read from "imageEditInfo" all stay the same. Both indexes still have to be within range or `get` throws, as the existing comment says.

The same rename has to go everywhere the loader is used: ChildEditActivity, ParentSelectLayoutActivity and ChildSelectLayoutActivity. Those same files also move `ConfirmDialog` imports and the `BlePeripheral.Companion` reference. Other callers probably still need a grep for `LayoutLoader.instance`. A simple test would launch the editor with valid indexes and check that the expected frame item loads.